The `MapUtils` map helpers are being retired. Lookups move to the `JsonUtils` equivalents, so there is a single data-access utility. The profile settings fragment still reads the result of its checked-state request through `MapUtils.getString`. It should read `REQ_result_data` the same way the other callers now do, so that `MapUtils` can go away.

In the async task's completion path, the fragment pulls the result data out of the result map with `MapUtils.getString(result, "REQ_result_data")`. It then passes that string to `applyCheckedState` on the fragment it gets from the weak reference. Other callers such as `ProfileManager`, `TaskHelper` and the person-center fragment are moving their `getString` calls to `com.netease.util.data.JsonUtils`. This file needs the same swap, and its `MapUtils` import has to go. I'm writing the fully qualified name, as most of the sibling files do, rather than adding an import. That keeps the edit to the import removal and one changed line.

The point to confirm is that `JsonUtils.getString` behaves like the old helper for a null map and for a missing key. It probably returns an empty string or null rather than throwing. If so, `applyCheckedState` sees the same input it did before.

A test should pin down two cases. A result carrying `REQ_result_data` gives the same string as before. A result missing that key gives the same fallback value.